The home post list adapter no longer lines up with the renamed image container view API, and its public express-ad methods need new names to match what the screens using it now call. The list must build again and keep showing video posts and image grids as before.

Right now each post row calls showVideo on the image container for video posts and showImages, with the image list, ratio and horizontal margin, for image posts. The container's methods are being renamed, probably in its own class, so these calls have to move to setTagInfo and setImages with the same arguments and the same video-or-images branch. The adapter also exposes removeAllExpressAds, which clears ads via clearExpressAds(items, this), and releaseExpressAds, which calls NativeAdListUtil.clearAds(this). I rename these to bindExpressAds and clearExpressAds and leave their bodies alone. The name bindExpressAds does not clearly describe a method that clears ads, and that is worth a second look.

A no-argument clearExpressAds will sit next to the two-argument clearExpressAds(items, this) call. Overload resolution handles that, but I need to confirm where the two-argument version is declared so nothing recurses by mistake. Every fragment or activity that calls the old adapter names must be updated too. A test should check that video posts still route the video URL to the container and image posts still pass the list, ratio and margin, and that releasing ads still reaches NativeAdListUtil.clearAds.